The two app-launch helpers in AppDriver, startApp and startAppKeepingStores, are near-identical copies that differ only in the record store mode. Any fix to the launch sequence has to be made twice. I want one shared launch path, with both public entry points keeping their current behaviour.

Today startApp and startAppKeepingStores each set java.awt.headless to "true", set server.url, call Headless.main with "--rms", "--appclassloader", "system" and "midlet.appMidlet", and then waitFor ScreenManager.currentScreen to become non-null. The only difference is the value passed after "--rms": "memory" in one and "file" in the other. That duplication is the whole problem. If the arguments or the wait condition drift apart, the two tests would start the app differently without anyone noticing.

I'll pull the body into a private overload, startApp(url, rms), and have both public methods delegate with "memory" or "file". I'm taking a string rather than a boolean or an enum because it maps straight onto the command-line argument and adds no new type. Keeping it private means callers still choose only through the existing public names, and the startAppKeepingStores doc comment stays accurate. Nothing else should need to change. The existing tests that use either helper should keep passing, including whatever checks that stores outlive the JVM in file mode.